The clubs feature needs a screen for creating a post, backed by its own Hilt view model. Right now the activity component does not list that view model among the keys it knows about, so the new screen cannot obtain its view model through the usual injection path. Register the create-post view model so that screen works like the other club screens.

The activity component builds a map of fully qualified view model class names, each mapped to Boolean.TRUE. This map is the set of view models the Hilt factory will recognise. The clubs entries (ReportViewModel, ClubMembersViewModel, MiniUserProfileViewModel) sit together before the community ones. The new net.calralix.clubs.ui.viewmodel.CreatePostViewModel is not in the map, so requesting it through the Hilt factory would probably fail at runtime even though the class exists elsewhere. The fix is to add its name next to the other clubs view models, using the same Boolean.TRUE form as its neighbours.

While I am here, I move net.calralix.userprofile_ui.viewmodels.UserProfileViewModel up next to the clubs group instead of leaving it in the later block between MyprofileFlagsViewModel and BioDetailViewModel. The set of keys stays the same. It is listed only once, so the builder still gets no duplicate key. The matching binding for CreatePostViewModel in the view model module and its factory wiring elsewhere still need a look, so that the key and the provider line up. A test should open the create-post screen and check that its view model resolves, and that the user profile screen still resolves as before.